The pair-check method that InsertSlot subclasses override has different names in different subclasses. In this class it is called attachProperty, and in ThresholdTrack it is called matches. Neither name says what the check answers. It should have one name that states it decides whether a pair is unassigned, so the override and its callers read correctly.

Today RackSection overrides a method named attachProperty(Pair<Integer,Integer>). It returns true when the pair's first value is 0. The paramPairListener calls it twice, once for the pan/level pair and once for the direction/step pair, and ANDs the results into isValid. The name suggests the method attaches something, but it only tests a pair. ThresholdTrack overrides the same hook under a different name, matches, and its check compares the first value to the port count. I want one name for the hook that states its meaning, and isUnassigned fits both: a zero first value here, and the port count there.

The bodies stay exactly as they are. Only the name changes at the override and at the two call sites in the listener. The base declaration in InsertSlot and any other overrides or callers probably need the same rename. @Override will flag any override that is missed. A test should pin down that a pair with first value 0 gives true and a nonzero first value gives false, and that the listener's lastValid transition still fires.